Tapping the down icon on the cast overlay does the wrong thing: it dims the reader icon and opens reading options or closes reading. It should dim that down icon, then show the navigation settings or hide navigation, as the user's down-menu preference says.

The down icon's click listener currently reads the activity's readIcon, returns if it is null, and hides it with showIcon(false, true). It then calls showReadOption when PrefRead.mReadOption is set, or closeRead(false) otherwise. Its sibling, the full-screen listener, calls closeRead(true). So both overlay buttons are tied to reader state and actions, not to the cast overlay they sit on. I will point the down listener at castDownIcon, keeping the null guard so a click after the icon is gone does nothing. I will disable it with setIconState(false, true) before acting, so its state changes even if the action opens another screen. Then it branches on PrefRead.downMenu, which defaults to true: openNavigationSettings, or toggleNavigation(false).

The full-screen listener moves to toggleNavigation(true) at the same time. PrefRead needs downMenu. I still need to check that castDownIcon, openNavigationSettings and toggleNavigation exist on the activity. setIconState(false, …) also makes the icon unclickable, so something must re-enable it later. A test should cover four cases: a null icon, downMenu true opening settings, downMenu false calling toggleNavigation(false), and the icon ending disabled.